The click-throttle helper isFastDoubleClick() returns true when a click should be handled (enough time has passed since the last one), which is the opposite of what its name says. Every caller, such as the About screen's phone, Weibo and website entries, therefore reads backwards. It should have a name that matches its result, with no change in behaviour.

In BaseActivity, isFastDoubleClick() compares the current time with lastClickTime and returns false when less than 500 ms has passed. Its own doc comment says it returns true when the click may be handled. Callers such as About_Activity's onClick wrap each Intent in `if (isFastDoubleClick())`, which reads as "only act on a fast double click" even though it means the reverse. MShare_Income_Framment_Property has its own private copy with the same inverted name. I could keep the name and flip the return value, but that would mean negating the condition at every call site, some of which already use `!`. Missing even one would quietly break the throttle. Renaming to isClickAllowed() keeps the logic as it is and makes each call site read correctly as written.

The rename has to reach every caller in the base-class subclasses, the fragment's private method, and the comments that quote the old name, like the "Each action starts only when…" notes. The compiler will catch any caller I miss, but the comments need a text search. The timing should stay exactly as it is, including the strict `< 500` bound. A test should check that a first call returns true, an immediate second call returns false, and a call after more than 500 ms returns true again.